Adding a movie to the watchlist goes wrong when its title is part of a title already saved. For example, if "Iron Valley Returns" is saved, the dialog for "Iron Valley" opens with the star already filled. Tapping the star then does not add "Iron Valley", and the saved list stays as it was. A title should count as saved only when that exact title is saved, and toggling it should add or remove only its own entry. Otherwise users cannot keep related films, such as sequels or shorter-named originals, side by side.

The star icon in the movie dialog comes from a plain substring test: `prefs.getString("MOVIES_XML", null).contains(movieTitle)`. Any saved entry whose title contains the current title, like "Iron Valley Returns" for "Iron Valley", makes the star show as filled. The click handler has the same flaw. It decides between removing and adding with `content.contains(movieTitle)`, and it removes with `content.replace(item, "")`. When only a longer title matches, that branch runs, but `item`, the entry for this movie, is not in the string. The replace changes nothing, and the movie is never added. The user gets a star that claims the movie is saved and a tap that silently does nothing.

For the icon I will match the title inside its tags, `"<title>" + movieTitle + "</title>"`. A longer title then no longer counts, and the check does not depend on the links or poster being identical. For the toggle I will test `content.contains(item)`, the exact string that `replace` removes. The decision to remove then agrees with what the removal actually does, and the no-op case goes away. I could have used the tagged title for both checks. But the removal works on `item`, so testing `item` itself is the one condition that guarantees `replace` has something to remove.

A missing MOVIES_XML still throws in the icon check, and the catch still leaves the layout's icon, so that behaviour stays the same. The toons screens and the TMDB movie dialog probably use the same substring pattern with their own preference keys, and they need the same treatment. I will check each of them. While I am here, I will fold the poster-loading `if` around the Glide call into a single statement. I will also turn the search filter's null guard into an early return when `movieAdapter` is null. Neither edit changes behaviour: the poster still loads only when `selectedIndex < movies.size()`, and filtering still waits for a finished load.

A test should save only the longer-titled entry, open the shorter-titled movie, and assert that the star shows `star_empty`. One tap should leave the saved entry followed by the new one. A second tap should bring the stored XML back to exactly the original saved entry. Matching tests for the TMDB and toons paths would guard the same case there.